The video error panel holds references to its title, retry, feedback and network-check controls, but not to the forbidden-content section of the error layout. Player code that needs to show or hide that section cannot reach it through the panel. It should be reachable like the other controls.

Today VideoPlayErrorPanel looks up errorTitle, retryBtn, feedbackBtn and netCheckBtn from rootLayout when the panel is set up. It wires click listeners to the fragment, and it gates the net-check entry on the "network_check_switch" config value. Nothing exposes the forbidden layout, so a caller would have to look it up again from the root view on its own. I'll add a public View field next to the others and fill it from R.id.video_error_forbidden_layout in the same setup block, right after netCheckBtn. That keeps the lookup in one place, the way PlayNextPanel and VideoControlBar are now holding their sub-views.

It needs no click listener, because it is only a container for showing and hiding. The field stays null until the setup runs, and it is null if the layout lacks that id, so callers should expect either. I still need to check that the id exists in the error layout. A test should pin down that after setup the field refers to that view.